ToastUtils can only show plain text messages. Some screens, such as the task page's draw result, need to pop up a custom-styled view as a toast, centered on screen and kept up long enough to read. There is no shared way to do that yet.

Today ToastUtils builds text toasts through showToast and keeps a static toast field. I probably want the existing pattern of cancelling that field before showing a new one, so a fresh toast replaces the old one instead of queuing behind it. The lottery work elsewhere (the wheel, the draw in the task header) probably wants a result shown as a styled view, so I'm adding a method that takes a Context and a View. It builds a new Toast and sets the view on it. It uses Gravity.CENTER with zero offsets and Toast.LENGTH_LONG.

I'm reusing the shared field rather than a separate one, so text toasts and view toasts also replace each other. That needs the Gravity and View imports. On newer Android versions, custom-view toasts are limited for apps in the background. Callers should only use this while in the foreground. A test should check that a second call cancels the first and that the toast shown carries the given view, centered, for the long duration.